UserManager has a property named isPremium that actually just returns the current user's availability flag. The settings screen's availability switch and label read availability through it, and a batch screen uses it to decide whether to show the branch picker. The name misleads anyone reading or extending these checks. Callers should read availability under a name that says what it is, and the misleading accessor should go away.

In UserManager, isPremium is defined as currentUser.isAvailable and nothing more. The settings fragment uses it in three places: the initial availabilityStatusText label, the callback after setAvailable(isChecked) that re-reads the stored state into availabilitySwitch and the label, and the setup where isOnline is seeded before the click listener is attached. All three are really about availability, and the comments around them already talk about availability and online state. So the code behaves correctly today, but the name suggests a subscription check. One option is to keep isPremium as a deprecated alias. I would rather remove it and expose isAvailable on UserManager, which probably already exists there or needs to be added as the same one-line getter. Then any remaining caller fails to compile and can't silently keep the wrong meaning. Java callers in the fragment switch to isAvailable(), and the Kotlin BatchAlneDorFragment switches to isAvailable.

Behaviour should not change, because the value comes from the same field. The BatchAlneDorFragment comment still says "premium users", and that wording deserves a second look: it is the one spot where someone may really have meant premium. I still need to search the whole project for other isPremium uses. A test should check that the switch and label after toggling reflect currentUser.isAvailable, and that the branch picker's visibility follows that same flag together with a non-empty shopInformation.